Tapping a reminder notification should open the app on its launcher screen with the reminder's date passed along. Today the screen that notification targets is missing. Its Hilt base class also does not build: it refers to unclear types and methods such as l_2, i1_2, b_2, c() and d() instead of the real AppCompat, lifecycle and Hilt APIs. Reminder notifications need a working, compilable tap target.

The base class extends AppCompatActivity but implements an unclear interface b_2. It registers its injection hook through r(new l_2(this, 1)). It overrides c() to lazily build an as.b_2 component manager and d() to return an i1_2 built by wj.b_2.z. None of these line up with the real API surface. The injection hook should be a context-available listener on the activity. The component accessor is Hilt's generatedComponent() on GeneratedComponentManager, backed by ActivityComponentManager. The factory override is getDefaultViewModelProviderFactory() returning a ViewModelProvider.Factory. I plan to rename all of these to the real types and methods. I'll keep the double-checked locking on the volatile componentManager and componentLock exactly as it is, so concurrent callers still share one manager. I won't invent different structure, because the notification's target activity only needs this base to compile and to inject on context availability.

The listener that triggers injection and the helper that wraps the default view-model factory probably need proper classes in the app's DI and view-model packages, and I still need to check they exist with matching constructors. The subclass itself forwards the intent extras, including "dateKey", to the launch intent. It adds NEW_TASK and CLEAR_TOP, starts that intent and finishes, and skips the launch when the package has no launch intent. A test should check that tapping forwards dateKey to the launcher screen and that generatedComponent() returns the same component on repeated calls.